The caption parameter on the full-width and text-only button wrappers (PrimaryButton, SecondaryButton, QuietButton, WorkButton) is currently called `text`. That sits badly next to WorkButton's `busyLabel`, which names the same kind of thing differently, so callers writing named arguments have to remember two vocabularies for one concept. I want the caption parameter on all four to be named `label`, so that `label = "..."` reads consistently with `busyLabel`. Behaviour, defaults and parameter order should stay exactly as they are. Only the name callers use changes.

Each of these wrappers is a thin @Composable that forwards its arguments to a matching function on ButtonsKt. It wraps onClick through the internal click helper and passes currentComposer plus two zero ints. The QuietButton forwarder goes to a function with an unclear suffixed name, QuietButton_uDo3WH8, and converts the tint with tint.value.toLong(). The first parameter is the caption, and its name `text` is the only thing out of line. WorkButton already uses `busyLabel` for its alternate caption, so `text` for the primary one reads inconsistently, and that matters to anyone calling with named arguments.

The fix I have in mind is a plain rename of the first parameter from `text` to `label` in all four signatures, plus the matching forwarded argument in each body. I'd rather not rename `busyLabel` to something text-based. "Label" describes a button caption better, and that choice touches only one parameter per function instead of introducing a new pairing. Because the forwarding into ButtonsKt is positional, the underlying calls keep the same argument order and values. Modifiers, tint, enabled, working and busyLabel all stay where they are, so runtime behaviour does not move.

The edge case is source compatibility. Any caller that passes the caption positionally is unaffected. Any caller that writes `text = ...` on one of these four breaks at compile time. I expect none, but I still need to search the project for named uses and fix any I find. The icon-only button further down takes no caption in the same way, so I'm leaving it alone. A test only needs to show that each of the four compiles and renders when called with `label =`, and that the caption still appears on screen.